When a contact is written to an NFC tag, its organization ends up in the vCard as the job title. Anyone reading the tag back sees the company in the wrong field and finds no organization at all. The organization should be stored as the contact's company, with no title set.

Right now NfcWriteContactListener.onClick passes this.org as the second argument of CameraResultActivity.buildVCard, and that parameter is the title. The class comment even says so. The cause is that buildVCard has no company parameter, so the organization was passed in the title field. I'll give buildVCard a company argument after title and have it set contact.company. It's static, so every other caller in the project also needs its arguments adjusted, and that still needs a look. In the listener I'll pass null for the title and this.org as the company. The phone fallback to empty and the joined address stay as they are. I'll also update the class comment.

The test that parses write_content back should check that getOrg() returns the organization and that getTitle() is null. That way a regression back into the title field gets caught.